When a photo fails to upload while a post is being submitted, the screen does not react to it. The progress bar keeps climbing and never finishes. Nothing tells the user that the upload failed. The code also carries on as if the photo had gone up, so a post can be sent that points at an image that was never stored. When any photo upload fails, the submission should stop before the post is sent. The progress ticking should end, the progress indicator should be hidden, and the user should see a short message saying the image upload failed.

At present the submit routine starts `myThread`, which raises the shared `progress` toward 80 every 50 ms. It only leaves its loop when `progress` reads exactly 100. It then uploads each entry of `localMedia` through `uploadPhoto`. If something thrown while using the compressed path is caught, it retries with the original path, and it adds a `PicUpBean` to `jsonlist` either way. The post goes out once, after the last photo. The upload's `onFailure` callback only prints the exception. So a failed upload never reaches the loop: the post is still sent, and no one sets `progress` to 100, which leaves the ticking thread running.

The uploads block, so I expect `onFailure` to have fired by the time `uploadPhoto` returns. That is worth confirming against the `uploadPhoto` code. I plan a `volatile` boolean field that `onFailure` sets, because the callback may run on a different thread. The flag is cleared at the start of each batch and checked after every photo. It is cleared again in the catch branch before the retry, so that a failure recorded during the compressed-path attempt does not count against the fallback upload. If the flag is set, I set `progress` to 100, which is the same exit condition a finished post uses. Then I hide `state`, show a short toast, and return before anything is posted. I prefer this to making `uploadPhoto` throw, because any exception inside that try block already means "retry with the original path," and using it for failures would blur the two cases.

I still need to check that this method runs on a thread where `setVisibility` and `Toast` are allowed. A test should cover three cases. A failure on any photo means no post is sent, the ticking stops, and the toast appears. A failure with the compressed path followed by a successful fallback upload still leads to a post. Uploads that all succeed behave as they do now.